In CmdUtils, the methods that build the area-list command for code 21003 name their locals `data00` and `cmd211`. Neither name matches the `Data21003`/`Cmd21003` types or the 21003 info type, and the same misleading names are copied across several methods. That makes the batch-building code hard to follow: it is not obvious which object in the Cmd30000 list is the area command, and `cmd211` looks like a different command code altogether. Rename these locals so they name the command they build. Nothing sent to the device, and no command order, should change.

Four places in CmdUtils build the same thing. One sets the area list from a rectangle list plus `mAreaInfo`. One adds a single forbid area for a given `mapId`. One sets `mWiperTabList` for a map. One renames an auto area. Each creates a `Data21003`, sets the map id and value, and wraps it in a `Cmd21003` with connection type 0, info type 21003 and a `DInfo`. The first three add that command first into a `Data30000` cmds list, then `cmd23`, and in two of them `cmd05`. The rename method serializes the command straight away with `toJson`. In every case the locals are `data00` and `cmd211`. They were probably copied from some earlier snippet and never renamed, and `cmd211` reads like a command code of its own.

I keep this to a rename of those two locals in the four methods: `data00` becomes `data21003` and `cmd211` becomes `cmd21003`. I considered pulling the repeated construction into a shared helper, since the same four setter lines appear four times. But the rename method uses a freshly built `DInfo` with its own timestamp rather than `getDInfo()`, and the methods differ in how they fill the value list. A helper would need parameters for both, which is more than the naming problem calls for, so I leave it for later. I also leave `cmd23`, `cmd05` and `data30` as they are. Their names at least follow a suffix pattern, and renaming them is a separate decision.

The change can't alter behaviour. Local names don't reach the JSON, because `toJson` and `publishDps` see only the objects. The setter calls, their order, and the order of entries in the cmds list stay exactly the same. In the first method that order is area list, then map selection, then the reAppointClean mode, and the comments above the list describe it that way. The comments that mention the payload ("the payload holds the existing areas…", the shallow-copy note in the rename method) don't use the old local names, so they stay accurate without edits.

Before renaming I need to confirm that no method already has a local, parameter or field named `data21003` or `cmd21003`. Java rejects a duplicate local, but a field with the same name would be shadowed silently. I also need to catch every use in each method, including the `cmds.add(...)` calls and the `toJson(cmd211)` call, which sit some distance below the construction. Missing one would fail to compile rather than misbehave, so the compiler is a reliable check.

Nothing outside the file should need to change, because these are method-local names. I'll still run a quick search for `cmd211` and `data00` across the project to make sure no other file has copies of the same pattern that ought to be renamed at the same time for consistency.

A test should pin down what stays fixed: the serialized output. For each batching method it should check that the Cmd30000 payload still contains the 21003 command first with the expected map id and value list, followed by the map-selection command and, where present, the clean-mode command. For the rename method, the hex string built from `toJson` should be byte-for-byte the same as before for a given input, with only the first matching `AutoAreaBean` renamed. Running such a test before and after the rename confirms the change is cosmetic.